Click listener class names across the app are generic or misleading. Examples are ValueClickListener, TimerClickListener, TabOneClickListener, numbered "2" variants, and OpenFolderClickListener on the mic button. Readers can't tell what each handler does. Listeners should be named after the action they perform so wiring code reads correctly.

In the sound list adapter, the row's menu icon gets a ValueClickListener, built with the adapter and the row's id text view. The comment and its job say it opens the sound menu for the id held in that text view. The name only says it reads a value. The same problem shows up elsewhere: MainActivity wires the mic image to OpenFolderClickListener, and EffectMenus wires the share-config button to EffectDeleteListener. Those names actively mislead. I'm renaming rather than adding comments at call sites, because the class name is what shows up everywhere the listener is wired.

Here I switch to SoundMenuClickListener. It keeps the same constructor shape (adapter, TextView). Its onClick parses the id from the text on each click, falling back to zero via NumberUtils.parseIntOrZero, and calls SoundMenu.showMenu. The per-click read matters because rows are recycled and the id text is filled in later. I still need to check that the old classes have no other callers before removing them. A test should confirm that clicking the menu icon opens the menu for the row's current id.